The documentation of the tracker's request class says state 1 means "asked to stop". The new set-location and simulated-drive runners treat 1 as "running" and wait while it is anything else. The class comments should describe this contract, so runner authors don't read it backwards.

Today the class comment says a request's runner works on it until it is cancelled or asked to stop, and the field comment says state is 0 while running and 1 once asked to stop. The runners being written now use state the other way. LocationRequest blocks while the request is neither cancelled nor at state 1. It posts a fix only at 1, and at 1 waits up to PERIOD_MILLIS between posts. The simulated drive also lets time run only at state 1. So 1 is the running gate: the tracker raises it on the active request after each setRequest and wakes the waiters.

I am changing only the comments; the field and its type stay as they are. Waiters must now be woken when a request is set running, as well as when it is cancelled or completed. Whether LocationTracker really sets state 1 and calls notifyAll under the lock after setRequest still needs a look. A test should check that a runner posts nothing until state is 1 and returns promptly on cancel.